The web share sheet no longer builds against the reworked sharing layer. The share controller, panel content, link-provider interface, channel-intent helpers and the common share sheet have all been renamed or reshaped, and this screen still uses the old names and signatures. Web pages must keep sharing exactly as before. That covers SDK channels with the title-prefixed intent fallback, plain-intent channels, copy link, the system chooser and result toasts. The result callback may now report no error code, and the sheet has to handle that.

Today the sheet builds a `ShareLinkController` with an `appName` string and a service taken from `ShareServiceFactory.createService()`. It feeds a `SharePanelContent` using `shareUrl`, `message`, `coverUrl`, `entrySource` and `activityShare`, and it wraps the link request in a `CommentMapper`. Channel keys go through `ShareIntents.toPlatform`, and the intent branch goes through `ShareIntents.shareToChannel(..., shareText = ...)`. The controller now names its parameters `channel`, `requestShareLink` and `handoffToSystem`, and its request type is `ShareLinkSource`. The content class now uses `contentId`, `title`, `thumbnailUrl` and `source`. Every call site in this file points at the old surface.

This is a rename pass, so I keep behaviour where it is. `cacheKey` still feeds the content id. The page title still feeds the title, and the thumbnail stays null. The source stays `ShareEntrySource.OTHER`. The activity reporter lambda now goes into `onShareCompleted`. The constructor argument becomes `titleFallback`, still resolved from `app_name`. The controller's own rename to `titleFallback` suggests this value is used when content has no title, so the meaning carries over. The service now comes from `ShareServiceFactory.instance.createService()`. I could keep a local adapter that preserves the old names, but that only hides the migration. The other callers, such as the song share controller, are moving to the same names, so I move this file fully too.

The intent helpers become top-level functions, so I use `channel.key.toPlatform()` and call `shareToChannel` directly. Its text argument is now `text`. Both `shareBodyWithChannel` and `shareFallbackWithChannel` keep building `"${content.title}\n$shareText"`, so SDK failures and handoffs still produce text that starts with the title. The routing stays the same. SDK-capable channels with a platform go through `shareWithCallback`, and the other channels with a platform go through `shareWithHandoff`. A null platform still calls `onDismiss()` before the plain intent launches. The availability filter now uses `isChannelAvailable`. On the shared `ShareSheet`, `shown` becomes `visible` and `onSystemShare` becomes `onMore`. I still need to check that composable's signature to confirm those are its current parameter names.

`SessionDisposable` takes a `ShareLinkController`, and that class is `internal`. A public class whose public constructor takes an internal type will not compile, so I make `SessionDisposable` internal as well. Nothing outside the module should need it, but I'll check for other uses.

`onShareResult` now takes `errorCode: ShareErrorCode?`, probably because the controller's result callback reports a nullable code now. I need to check each branch of the `when` over `ShareStatus` that reads `errorCode`, so that a null code falls through to a generic message or no toast and never crashes. UNKNOWN still shows no toast.

A test should pin down a few behaviours. Selecting an SDK channel calls `shareWithCallback` with the mapped platform. A non-SDK channel with a platform uses `shareWithHandoff`. An unmapped key dismisses and then shares the plain text. Both fallback paths send text that begins with the title and a newline. The pending content should carry `cacheKey` as its id and source OTHER, and the completion hook should forward the channel string to the reporter. Finally, a failure result with a null error code should not throw, and unavailable channels should be left out of the list.